The firmware update tests do not model the Android activity lifecycle as it really runs. When the connection screen routes to the update screen, the tests build the update screen while the connection screen stays resumed behind it. On a device, the connection screen pauses and stops once the update screen comes to the front, and its work should pause and stop with it, including its animated dots. Both the first-launch path and the path where the update screen reopens after a failed update should be fixed so the tests check what users see.

Right now `updateScreenFromConnection` builds `ConnectionActivity` with `setup()`, calls `get()` at once, and keeps only the activity. It reads the started intent, checks that it points at `FirmwareUpdateActivity`, and builds that screen from the intent. The connection activity is never moved past resumed. The later test, where the connection screen follows a given-up update and routes back to the update screen, has the same gap: it chains `setup().get().startedScreen(60)` and throws the controller away. So during the update screen's checks, the connection screen is still resumed. Its dots and any other resume-bound work keep running. That can hide or cause interference, especially where the test waits a long time on `startedScreen(44)`.

My fix is to keep the `ActivityController` rather than the bare activity, so the lifecycle can be driven. Android's order for one activity starting another is: the old one pauses, the new one creates, starts and resumes, then the old one stops. So I call `pause()` on the connection controller before building the update screen. I call `stop()` right after the update screen's `setup()`, using `also` so the helper can still return the activity in one expression. I don't call `destroy()`, because the connection screen stays in the back stack behind the update screen.

Both places that build the update screen from a connection route need the same treatment. Otherwise one path would still run with a resumed screen behind it. The existing assertions stay as they are: the route component checks, the wait for `firmwareUpdateInfoFragment`, and the check that no new screen starts. They should now pin down that the update screen behaves correctly with the connection screen stopped behind it. If the connection screen's stop handling misbehaves, these assertions would probably expose it.